Several classes in the order and cart code still call string helpers through `StringUtils2` from `com.sankuai.ng.commonutils`. Among them are the cart goods holder, the order goods item holder, the charge-back helpers and the campaign helper. The wanted outcome is for all of them to use the standard `StringUtils` from the same package for emptiness and equality checks. This gives the codebase one string utility instead of two overlapping ones and keeps each class's behaviour exactly as it is today.

In this holder, `StringUtils2` is used in three places. It checks whether the current combo child's UUID matches the last entry of the parent's `getComboGoodsList()`, which decides whether the divider is hidden. It tests whether `item.getSpecs()`, cast to `CharSequence`, is empty before appending specs in brackets to the title. It also compares each tag's key against `TagInfo.DOT.getMark()` to collect dot tags apart from the others. None of this logic needs to change. The only goal is to stop depending on the duplicate helper class and use `StringUtils`.

The simplest approach is to swap the import and requalify each call, keeping the same method names (`isEqual`, `isEmpty`) and the same arguments. I am not wrapping or reimplementing the checks locally. The other classes in this sweep make the same swap for `isEmpty` and `contentEquals`, so this holder should follow that pattern. Before I rely on it, I need to confirm that `StringUtils` has `isEqual` and an `isEmpty` that accepts a `CharSequence`. I also need to confirm that both handle null the same way `StringUtils2` did. A null UUID on either side, or null specs, must not start throwing, and null specs must still count as empty. The explicit `(CharSequence)` cast can stay so that overload resolution does not pick up some other `isEmpty`.

Other call sites of `StringUtils2` in the module still need a search, so that none is left behind. A focused test should pin down three cases. The divider shows only for the last combo child. Specs are appended only when they are non-empty. Dot tags are separated from the others, including when keys or specs are null.